The app has several separate health-record classes, one per screen and each under a different package. Each names the same fields differently: measurement time versus creation time versus record time, and content versus health data. Changing a measurement means touching every copy, and the copies can drift apart. The state-test screen, the history charts and the health data screen should all share one record type for a stored measurement. Uploads should still send the measurement time to the server under the existing "createTime" key.

Right now this fragment imports a HealthRecord from the common.db.record package and reads getCreateTime() when it builds the upload parameters, in both the blood-pressure and blood-sugar paths. The history fragment uses another copy with getTime()/getContent(), and the health data activity uses a third with getRecordTime()/getHealthData(). I'm folding these into one HealthRecord in the database package, beside HealthDataStore. It holds clientId, paramType, value and valueTime, plus phone and param5–param8 for the fuller row. Every caller then reads time through getValueTime() and the stored string through getValue().

In this fragment the only behavioural point is the upload map. The server key stays "createTime", and its value becomes healthRecord.getValueTime(). The old createTime was probably the same timestamp the record was built with, but I still need to check how healthRecord is built here. Both constructors set valueTime, so it is populated as long as callers pass it. The other params (userId, pressures, blood sugar) stay as they are. Separately, the InputDialog builder's flag for showing the input box is being renamed to setInputVisible, so the weight-dialog branch has to follow. That is a rename only, and the title logic stays as it is.

The leftover record classes and the callers of their old getters still need a search so nothing keeps a dangling import. A test should pin two things. The upload map's "createTime" must equal the record's valueTime for both measurement types. The chart x-values and parsed contents must come from getValueTime() and getValue().